The main window is still a bare shell: a repository list beside a file table. There is no place to see the git commands it runs or their output. There is no diff of the selected file and no toolbar. The Window menu's view and perspective entries do nothing. Starting the app with a log or blame target only opens the repository. Most Local, Branch, Remote and Help menu actions are missing. Refreshing the file table also drops the user's selection. The window should offer Output and Changes views that can be shown, hidden and maximized, plus Main and Review perspectives. It needs a toolbar whose visibility is remembered, and startup should honour log and blame targets.

Today the startup handler sets a progress message, calls open(path) and returns true, whatever the request's target is. The window is one horizontal SashForm holding the repository List and the status Table. The menu bar is filled from a registry that only knows the repository-window actions, the copy-path actions, Show in File Manager and the update and licence actions. registerRepositoryActions adds Refresh, Fetch, Pull and Push for the selected directory. showStatus runs JGit's status inline and sorts each set into rows through addRows. It then calls removeAll and refills the table, so whatever the user had selected is gone after every refresh.

The layout needs room for two more views, so I nest SashForms instead of adding a docking layer. A vertical outer form holds the existing horizontal form above the Output pane with weights 3 to 1. The status table moves into its own vertical form, so the Changes view can sit under it. The Output pane takes its log and file-prefix options from the "commands" settings section, showExecutedCommand and showWorkingDirectory, and both default to false. With the views as plain controls, the Window menu actions stay simple. Show makes a view visible, lays out its parent and focuses it. Hide makes the focused view invisible. Maximize walks up from the focused view and toggles setMaximizedControl on each SashForm parent. Main clears every maximized control and shows all views. Review maximizes the file and changes area. If nothing known holds focus, focusedView falls back to the file table. If the Changes view does not get created, the table stands in for it. Commit Message needs no view of its own: it invokes the Commit action when that is enabled.

The toolbar is built from the menu factory's main toolbar. Repository actions are registered again whenever the selection changes, so the toolbar items must be disposed and rebuilt after each registration, not just once. Its visibility is a checkable Show Toolbar action. It is stored under "showToolbar" in the "window" section with true as the default, and the toolbar is excluded from the GridLayout when hidden. Selecting rows in the file table asks every action to update its enabled state, so the toolbar follows the selection.

For a log target I work out the repository root and turn the path into a root-relative one with forward slashes. I resolve the anchor with JGit, so either a commit id or a ref works. An unknown anchor gives null, and an IOException is logged to the startup logger and also gives null. The log window opens on its own and the handler returns false. For blame the main window opens first, then the blame view opens on the first window with the anchor. A path equal to the root gives an empty relative path, and that case still needs a look in the log window.

Reading the status moves into the working tree actions, so the View menu's Show toggles and Filter Files text apply to it. I capture the filter on the GUI thread before scheduling the background read. After refilling the table, the rows whose path was selected before are selected again. Pull and Push leave the per-repository registration, probably because the remote actions now registered in fill cover them; that needs checking. fill also registers the log, stash, preferences, SVN/Hg, local change, rewrite, branch and diagnostic sets and Open Files. Background services start when a repository is opened, and the askpass session is installed next to the credentials handler only when a command server exists.

Tests should pin down several things. A log target with a ref resolves to that commit, and a bad anchor yields null without failing. Relative paths use '/' on Windows. Maximize toggles back on a second call. The toolbar setting persists. A refresh keeps the selected paths selected.